Opening the app from a deep link with a single query parameter, such as bnperks://home?memberId=M1, breaks the splash screen today because the token parsing expects an '&'. Such a link should keep its token ("M1") and carry on to the main menu like any other link.

In SplashScreen, AppConfig.linkToken is taken as deepLinkQuery.substring(9, deepLinkQuery.indexOf('&')). For "memberId=M1" there is no '&', so indexOf returns -1 and substring throws. Any link whose query is a single parameter therefore fails before the app reaches the menu. The fixed offset of 9 happens to match "memberId=", which is probably why it was written that way.

I keep the existing offset behaviour so current links with a following '&' parse exactly as before. When there is no '&', the token runs to the end of the query. I also clamp the start with Math.min(9, tokenEnd), so a first parameter shorter than nine characters yields an empty token instead of a new exception. Switching to proper query-parameter lookup would be cleaner, but it is a larger behavioural change than this needs.

The new test starts the splash with bnperks://home?memberId=M1 and asserts that linkToken is "M1". After idling the main looper for one second, it asserts that the next started activity is IndexMenuController.